The tank's synced data fields have names that say nothing: one called V holds the firing cooldown and one called w holds the index used while damaging overlapping entities. Related code elsewhere has the same problem, with names like BRE, coriner and cornierkey. Anyone reading the firing packet or the collision loop has to trace each field to learn what it means. Please give these fields names that say what they hold, so the tank and its network handling can be read and maintained. Gameplay, synced data and key bindings must not change.

Tank registers several EntityDataAccessor fields, and two of them are opaque. V is an integer that the packet handler in pac reads before firing. It must be zero or less before a shot can go out, it is raised by one when the tank fires, and it is set back to zero once attack is released. So it works as a cooldown or latch that allows one shot per press. w is an integer that the tick method sets to 0. It then walks the list of entities overlapping the tank, damaging each one by |SPEED| unless it is the rider or the tank itself, and it writes the incremented value back to synced data after each entry. The Javadoc already says w is a loop index, but the name gives no hint of that.

The problem is readability, not behavior. I will rename V to COOLDOWN and w to HIT_INDEX, and leave their types, serializers, default values of 0 and every use site's logic unchanged. I considered deeper restructuring, such as moving the index into a local variable. That would change what is synced and when, so it does not belong in a pure rename. Keeping this mechanical means nothing can regress. The Javadoc on the index field needs its wording updated so it names HIT_INDEX.

One edge case matters here. Synced data IDs come from the order in which m_135353_ is called on the class, not from field names. The declarations stay in the same order, and so do the m_135372_ defines in m_8097_. Client and server therefore agree on the IDs exactly as before. I must not reorder anything while editing.

Both fields are public, so every outside reference has to move with them. pac reads and writes Tank.V in both the attack branch and the release branch, and its comments mention V, so those change to COOLDOWN. In the same pass I clean up related names: pac's coriner flag becomes reload, and the read/write order comment changes to match. The boolean byte order stays the same, so the wire format is unchanged. The key mapping cornierkey becomes reloadcornierkey and is updated wherever Main uses it. Its translation key and default code 82 stay as they are, so player bindings survive. In the other vehicle class, BRE becomes BRAKE, and control()'s u, s and bre parameters become leverup, leverdown and brake. Its Javadoc is updated to describe the new parameter names.

Verification is mostly a clean compile, since any missed reference breaks the build. A behavioral check should confirm three things. Holding attack in a tank still fires exactly once per press and allows another shot after release. Driving into entities still damages each overlapping entity except the rider and the tank by the absolute speed. Reload and the vehicle's brake still respond to their keys as before.